In WordUtil, three places build the map of kana-combination positions from a word's reading. Each one computes an unused string key and uses vague names (str, index1), which makes the logic harder to follow and triggers unused-variable warnings. Please tidy these three loops: drop the dead variable and give the loop variables names that say what they hold. Behaviour must not change, because the splitting of readings into kana depends on it.

Each of the three loops walks SPEC_PING. For every entry it calls indexOf on the word's zhuyin, and on a hit it puts the start index and the entry's length into a SparseIntArray. Each loop also builds `key = index1.toString()`, which nothing reads. That is dead work and produces a compiler warning. The names `str` and `index1` also hide what the values are. The nearby comments already speak of a start index and a length, so I'll rename the loop variable to `kana` and the index to `start`, and delete the unused key. I'll keep `value` as a local so the code still matches the comment that names key and value.

I considered pulling the three loops into one shared helper, since they are identical. I'm leaving that for a separate change so this one stays a pure rename and deletion, which is easy to review. All three sites have to be edited together so they keep reading the same. Behaviour has to stay exactly as it is. indexOf still records only the first occurrence, as the comment says, and a later repeat is still split into single kana. A test should run a reading that contains one combination twice and confirm the sp contents and the resulting charList are the same as before.